StartupTest has its own private helper that launches AchGui.main on a background daemon thread. A new ABA test suite also needs to start the program the way a user does, and copying the helper into each test class would duplicate it. The wanted outcome is one shared launcher in the GUI test support code, optionally taking command-line arguments, which every GUI test class can call.

Right now StartupTest holds a private static startInBackground method. It creates a daemon thread that calls AchGui.main with an empty argument array and rethrows any exception as a RuntimeException. Both startup tests call it and then wait for the EULA frame or the About dialog. The ABA tests I'm adding need the same thing, since they start the program and then check that the start-up probe set ABALookup.abaValidationActive. So the helper belongs in GuiTestSupport, which StartupTest probably already imports statically along with waitForWindow, onEdt and button.

I'll move it there as startProgram and give it a varargs String parameter, so callers can pass arguments while a no-argument call behaves as before. The thread stays a daemon so a main window that is still open doesn't keep the test JVM alive. With the helper gone, StartupTest no longer needs to import AchGui, and its two call sites change to startProgram(). This is a behaviour-neutral move, so the existing StartupTest cases are the check: the EULA test still has to find the "End-User License Agreement" frame, and the second test still has to find an "About" dialog owned by MyTree.